The "is the device online?" check is copied by hand in several places, including the network-change receiver and the device-info net-type lookup. Each copy repeats the same ConnectivityManager lookup. Consolidate it into one shared check so every caller treats connectivity the same way and a future fix lands once.

Today `NetworkConnectChangedReceiver.onReceive` gets the ConnectivityManager itself and reads `getActiveNetworkInfo()`. It calls `mHasNetListener.hasNet()` only when the info is non-null, `isConnected()` is true and a listener is set. `DeviceInfo.getNetType` repeats the same null-manager and null-info guards before it checks for Wi-Fi. I want both to ask `NetworkUtils.isConnected(context)` instead. It probably lives in the sdk utils package, beside `DeviceInfo`. That way the null-manager and disconnected cases are handled in one place. I still need to confirm that `isConnected` treats a null manager and a null active network as false, so the receiver's behaviour stays the same.

The receiver then drops its android.net imports and only checks the listener after the shared call. In `getNetType` the Wi-Fi/mobile split still needs `getType()`, so it looks up the active network again after the connected check. There is a small gap between the two lookups: the active network can change in between, so the second read may not see what `isConnected` saw. Tests should pin down four cases for the receiver: no manager, no active network, a disconnected network, and a connected network with and without a listener.